The settings screen has a "Testfax senden" button, but nothing confirms that it actually produces a fax. A user who fills in their own fax number and a second number for the test fax should end up with exactly one queued job in the outbox. That job goes to the second number, is titled "Testfax", and holds a one-page PDF cover sheet. This needs a UI test so the flow cannot silently break.

The settings tests already drive the screen through showSettings and cover things like the registration check, which waits for a "200" answer. Nothing covers the test-fax button, though. That button now probably builds a cover sheet, likely through FaxPdfBuilder.buildCoverOnly with a CoverSheet, and puts the result in the Outbox. I want a Compose test that types "030 1234567" into "Eigene Faxnummer" and "030 7654321" into "Zweite Rufnummer für das Testfax", then scrolls to "Testfax senden" and taps it. The work happens off the main thread, so I wait on Outbox(rule.activity).all() becoming non-empty instead of looking for a UI message. The Outbox class needs to be imported.

The test should pin down the facts that matter. There must be exactly one job, so I use single(). Its number is normalised to "0307654321" with the space stripped. Its subject is "Testfax" and it has 1 page. The stored file sits under Outbox.pdfDir with job.pdfName. It has to start with "%PDF" and contain "/Count 1 ", which checks the page tree and not just the job record. I read the file as ISO-8859-1 so the binary image data cannot break the string match. I also keep a copy of the PDF on disk for looking at by hand. That is a debugging aid, not an assertion.